The email sign-in tests cover logging in and the forgot-password link, but nothing checks the sign-up path that starts from the login screen. A user who taps the sign-up link should land on the email sign-up screen. The confirm button there should stay disabled while the address is malformed and become enabled once it is valid. Submitting a valid address should produce a successful sign-up result that carries that same email. Without a test, a regression anywhere along this path, from navigation to validation to the submit call, could ship unnoticed.

The existing test class drives the auth activity through Robolectric. It fills the email and password fields and reaches the current screen through `loginForm()`, which digs the primary navigation fragment out of `nav_host_fragment` and casts it to `LoginFragment`. That cast blocks any test that navigates away from login: once the sign-up link is tapped, the primary fragment is the email sign-up screen, and the helper would throw.

I could write a second helper that duplicates the lookup with a different cast. Instead I am making `loginForm()` generic over `Fragment` and letting the call site choose the type. The cast is unchecked, so I suppress that warning. The existing callers that assign the result to `LoginFragment` should keep compiling through inference, though I still want to check each one. In the new test I assign the result to a plain `Fragment` and assert `instanceof SignUpWithEmailFragment`. That way a navigation failure shows up as a readable assertion, not a `ClassCastException`.

The flow itself has a few details to get right. I open the form with empty credentials, click `tv_sign_up`, and idle the main looper so the navigation actually runs before I look up the fragment. For validation I use "new.user@" as the malformed case and assert that `confirm_button` is disabled, then switch to "new.user@example.com" and assert that it is enabled. After clicking confirm, the result probably arrives asynchronously, so I poll with the `await` helper. I believe that helper comes from `SignInRoute`, but I should confirm it. I get `SignUpViewModel` through a `ViewModelProvider` scoped to the sign-up fragment. That only returns the same instance the fragment uses if the fragment scopes it to itself, which needs a look. The view model lives in a package named `P1`, which is unclear, but I import it as it is.

The test should pin down four things: the sign-up screen is reached, the button's enabled state follows email validity, some result is posted, and that result is a `SignupSuccess` whose `email` equals what was typed. No production code needs to change for this.